Coroutines launched from the chats screen have no shared parent job today, so there is no single job that can be cancelled or tied to the fragment's lifecycle. All work started by the fragment should share one job for each time it attaches, so that work can be managed together.

Right now coroutineContext is a getter that returns Dispatchers.Main + Job(), so every read of the scope builds a brand-new Job. Each launch from ChatsFragment therefore gets its own orphan parent. Nothing holds a reference to those jobs, so nothing can cancel them as a group. A cancel on coroutineContext would only hit a fresh, empty job. I will keep a private job field and have the getter combine Dispatchers.Main with that field, so every coroutine from the fragment is a child of one job.

A fragment can be detached and attached again, and a job that has been cancelled cannot be reused. So in onAttach I make a fresh Job right after AndroidSupportInjection.inject and before super.onAttach, so that later lifecycle callbacks see a live job. The field also starts with a Job() so it is never uninitialised. Whether some teardown callback actually cancels job still needs a look; without that, the shared job only groups the work. A test should check that two launches share one parent and that re-attaching gives a new, active job.